The message and user model classes no longer offer the `customRaw` accessor or the "…Value"-suffixed getters. They now expose their fields under plain property names. The common-activity message card still reads the old accessors, so it no longer compiles against the models, and neither do the other chat and conversation-list callers. The card should read the activity payload the way it does today. It should still draw the background, text and left/right avatars, and still open the jump link on tap, with no change in behaviour.

Today `convertMsg` casts `item.customRaw` to `CommonActivityMsgInfo` and returns early on any other payload. Inside `with(activityMsg)` it loads `backgroundValue` into `riv_content_bg`, using the same round placeholder and error drawable. It sets `contentValue` as the text. It shows or hides each avatar depending on whether `leftUserValue` or `rightUserValue` is null, and feeds `avatarValue`, `nationFlagValue` and `avatarBoxValue` into `CommonAvatarView.setData`. The click handler reads `jumpLink` from the same cast and passes it to `RouterHelper.openSplashTransit`. Since the models dropped the old names, every read has to move to the plain property: `custom`, `background`, `content`, `leftUser`, `rightUser`, `avatar`, `nationFlag`, `avatarBox`. Other providers and the conversation-list creator need the same mechanical rename.

I'm also switching the `loadUrl` error argument and all three `setData` arguments to positional, matching how other callers pass them. That only works if the parameter order of `loadUrl` and `setData` really is URL/placeholder/error and avatar/flag/box. I need to check those signatures before relying on it.

The riskiest part is shadowing inside `with`. The local ImageView is also called `background`, and Kotlin resolves a local before an implicit-receiver member. Written bare, `background` as the URL argument would probably refer to the ImageView, not the payload's field, so I need to check what the `loadUrl` call receives there. `val leftUser = leftUser` is a similar case: the initializer should resolve to the receiver's property, but it deserves a compile check for shadow warnings.

A test should bind a `CommonActivityMsgInfo` with one user absent and confirm four things: the correct background URL is requested, the text is set, the absent avatar is hidden, and the present one gets its avatar, flag and box. A tap with a null `jumpLink`, or with a non-activity payload, should do nothing.